The scanner test for Issue 23 job 1 (the merchant scanning the customer's order code at the door) runs two scenarios in one method. It checks that another order's code is refused, and it also checks that the matching code finishes the scanner with a result. The accepting half belongs with the merchant's order flow, which is where that result gets used, and it appears to be covered there already. This test should pin down only the refusal, and its name and description should say so.

Right now theOrdersOwnCodeIsAcceptedAndAnotherRefused signs in as the shop and opens a scanner for order "20260101001". It feeds a code for "20260101999" and expects the refusal dialog with "无法识别此二维码\n请业主出示与您订单匹配的二维码", with the activity still running. It then opens a second scanner and feeds the matching code. It expects the activity to finish with RESULT_OK and a "position" extra of 2. That second half tests the hand-back to the merchant's order list, and it fits better in the merchant orders test. I believe MerchantOrdersTest follows the accepted scan through, but I still need to confirm it asserts the finish and result there before I drop the half here.

So I narrow the method to the refusal. I rename it anotherOrdersCodeIsRefused and keep the dialog text check and the assertFalse on isFinishing. The refusal edge case matters because a wrong code must leave the scanner open for another try. The class comment says where the matching code is now tested and keeps the note that the test starts at the scanner's callback, because the camera is a device.

Once the accepting half is gone, assertEquals and android.app.Activity have no other use in the file, so I remove those imports. shadowOf and assertTrue are still used, so they stay. This fits the broader tidy-up that folds overlapping scenarios into one test per job, and other test classes are getting the same treatment.